The download choices dialog, opened from the pending-download card, has no quality list it can show. It needs one row per quality of the chosen dubber, showing the quality and a fragments mark, so a user can pick a quality and start that episode's download with it.

CheckableItemHolder is a row holder with a root LinearLayout, a CheckedTextView and two TextViews, named titleView and subtitleView. The dialog's state reducer is about to build its pages from the row items in app.ui.list. On the quality page it builds one QualityItem per quality of the dubber picked. That item reads the row's text views by role, as the max-quality badge and the video-fragments mark, so the generic field names no longer fit. I rename the fields to tvMaxQuality and tvVideoFragments. I leave the constructor's parameter names alone and assign them to the renamed fields, so callers that build the holder still compile.

Every reader of titleView or subtitleView elsewhere still needs a look and has to move to the new names. A Robolectric test should open the dialog from the pending card. It should check that the root page shows the dubber and quality rows and that the quality page has a row per quality. Confirming a quality should start the download with that dubber and quality and drop the pending choice.